Several secondary screens have no visible way back in their title bar: the grouped-friends list, the add-friend page, the contact card, group details and the group code page. Users must rely on the system back gesture. Each of these screens should show a "返回" control at the top so navigation is obvious and consistent across the app.

The Robolectric tests in FriendsTest and GroupTest read every text in an activity's decor view through `texts(...)` and check values by position. The sorted-group screen expects the group name at index 0, the add-friend screen expects the counts "2" and "1" as the first two texts, and the card screen expects the friend's name first. Once a "返回" label is rendered at the top of these pages, it becomes the first text and every later index moves. On the card, the name lands at index 2, so one other text also comes before it now; I need to check what that is. In group details the expected order becomes 返回, 群头像, 修改头像, 群名称, and so on. That moves the member count to index 8 and the code to index 6. The code page should then contain exactly "返回" followed by the code.

I could strip "返回" inside `texts` or search by label instead of by index. But fixed positions also confirm that the back control really comes first and that the layout order is what we intend. So I will keep the index assertions and move each index forward. Other tests that index into these screens probably need the same shift, and I still need to look for them.